On the add-purse screen of balance and payments, the list of purses gains duplicate entries. This happens when the fragment's view is destroyed and recreated, for example after going back to it. The list should show each purse once and the charity entry at most once, however often the view is rebuilt.

Right now the fragment subscribes to getIsCharityExist and getPaymentsInfoData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the registration code runs again while the older observers are still attached. Both callbacks only append to mAddPurseAdapter: one adds an empty PaymentsInfoData for charity when no charity purse exists and the language is "ru", the other calls addAll. So stacked observers, plus LiveData redelivering its last value, can make items appear several times. The old observers may also keep touching an adapter tied to a dead view.

Binding both observers to getViewLifecycleOwner() ties each subscription to the current view, so old ones are dropped when the view goes. I'm keeping the append-only adapter logic as it is. A test should recreate the view and check that the adapter holds one copy of each purse and at most one charity placeholder.